The three-column district picker breaks when it is filled with data more than once. If a new list has fewer entries in a column than the previous one, setting the labels can crash. A column that was hidden for an earlier dataset stays hidden even when the new data has entries for it. The remembered selection can also point past the new data. Reloading the picker with any new district list should work cleanly and start from the first entry.

When `list` is non-empty, the method builds a label array for each column and calls `setDisplayedValues` on `yj`, `ej` and `sj`. Only then does it call `setMinValue`, `setMaxValue` and `setValue(0)` on that same column, before moving on to the next column. A NumberPicker checks the displayed-values array against its current range. So on a second load with a shorter list, the new array can be shorter than the old range, and the picker probably throws before the range is ever shrunk. The fix that fits the call order already in the code is to clear the displayed values with null, set min, max and value, and then assign the new array. That way the array always matches the range. I rejected setting max first while the old array is still attached, because that can fail the other way when the list grows. The same order applies to all three columns.

`provinceIndex`, `cityIndex` and `districtIndex` are not reset here, so a selection from the old data can outlive it. I reset all three to 0, matching `setValue(0)`. The else branches probably hide `ej` or `sj` when there are no children, so I make each column visible again whenever it gets data. A test should load a large list and then a smaller one, in both orders, without a crash. It should also check that the second and third columns reappear and that the selection starts at index 0.